ViewUtil offers several helpers that all show or hide a view: visibleGone, toggle, setVisible and toggleView. Fragments pick among them at random. This fragment uses visibleGone, GiveAssignmentFragment uses toggle, and NewSessionFragment and IvyAssignmentDetailFragment use setVisible, sometimes next to toggleView. Readers have to check each helper to know whether a hidden view is gone or merely invisible, and every new screen adds to the mix. The teacher assignment report screen should call the one shared helper everywhere. Every loading bar, list, button and option row must still show and hide exactly as it does today.

This fragment switches views on and off in many places through ViewUtil.visibleGone. It covers the main progress bar and the remarks sheet's linear progress in showLoading and hideLoading, the history sheet's progress and content, and the report list alongside its empty label. It also covers the publish button and filter controls, the IVY, rich-text and diagnostic link items for each assignment type, the attachment grids, the closed-assignment option rows, and the pagination and content containers. Each call passes a nullable binding property and a boolean. The name suggests the helper sets the view to visible when the boolean is true and to gone when it is false.

The trouble is not a bug in this fragment. Nearby screens do the same job through toggle and setVisible, and IvyAssignmentDetailFragment already mixes setVisible and toggleView within a few lines. I am settling on toggleView as the one helper to keep, since it is already in use. So every visibleGone call in this fragment becomes a toggleView call with the same view and the same boolean, and no condition changes. The other fragments get the same rename. While I am in those files, I am also moving the hasContent import from the ivy utils package to the general utils package.

I am choosing rename over merging, for instance rewriting visibleGone to forward to toggleView and leaving callers alone. A forwarding shim would keep four names alive, and the point is for one name to be read everywhere. Swapping the calls line for line also keeps each call's meaning identical, provided the helpers agree. Before I rely on that, I need to open ViewUtil and confirm that toggleView hides with GONE the way visibleGone probably does, not INVISIBLE. If it used INVISIBLE, the layout around the empty-students label, the attachment grid and the option rows would keep reserving space and visibly shift. I also need to confirm that toggleView accepts a nullable View and does nothing on null. Every call here goes through fragmentBinding?, remarksBinding?, submissionHistoryBinding? or optionsBinding?, and those can be null before the bottom sheets are set up or after the view is destroyed.

Some paths depend on the order of calls, and that order must stay as it is. For COMPETENCYTESTPAPER, the publish button and floating filter are hidden and the inline filter is shown after the list visibility is set. The publish-count update shows the button only when count is greater than 0. The report-summary path first shows the publish button, submission report and fab, then on a closed assignment shows llClosedOption and hides llEdit and llExtendDeadline. The EBOOK branch explicitly hides diagnosticReportItem, unlike the IVY and competency branches, and that stays unchanged.

Beyond this file, other callers of visibleGone, toggle and setVisible probably exist across the project. I need to search for them and convert them too before deciding whether the old helpers can go. Removing them is only safe once nothing references them. The hasContent move likewise needs every import updated, or the build breaks.

As for tests, a fragment or view-level test should pin a few representative cases. After showLoading the progress bar is visible and the save button is disabled, and after hideLoading the progress bar is gone and the more button is visible. An empty report shows tvNoStudents and hides the list. A competency report hides the publish button and fab and shows btnfilter. A closed assignment shows the closed options and hides edit and extend. Each hidden view should be checked against GONE specifically, so any change in hiding semantics is caught. A unit test on toggleView with a null view should confirm it does not throw.